The cache MBean implementation casts keys and values with the fully qualified java.io.Serializable name in several places: getAll, put, get and remove. This is noisy and inconsistent with how the class imports its other types, such as the java.util collections. Clean it up so the class reads consistently, with no change in behaviour.

BxmCacheObject delegates to BxmCache, whose get, put and remove take Serializable arguments. Every generic K or V coming through the MBean interface is therefore cast before the call. Each cast currently spells out java.io.Serializable in full. The class already imports ArrayList, HashMap, List and the cache manager types at the top, so the inline fully qualified name is the odd one out. That makes the put call in particular long and harder to scan.

I'll add an import for java.io.Serializable and replace each qualified cast with the simple name. The affected spots are the loop in getAll and the put, get and remove methods. I'm not changing the casts into typed signatures such as K extends Serializable, because that would change the IBxmCacheObject contract, and the interface would need to change too. The import shouldn't clash with any other type named Serializable in this file, though that's worth a quick check. Compiled bytecode and runtime ClassCastException behaviour stay identical, so existing tests should pass unchanged. A compile plus a put/get/remove round-trip is enough to confirm it.